Several getters in the RAC services classes store a value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, and their behaviour must stay exactly as it is.

In RacServices, getSelServicePerCPULoadLink looks up the service index and puts m_servicesDS.getUrlAt(serviceIndex, 4) into a local url before returning it. The quoted-list builder does the same: it puts buf.substring(0, buf.length()-1).toString() into re, then returns it. Neither local is read again, so each one is a redundant temporary. The same pattern turns up in the consumer wait-event chart and in both data sources, so I am cleaning them up together to keep the style consistent.

I am only inlining the expression into the return statement. I am not reworking the logic. The trailing-comma trim, its behaviour on an empty buffer, and the null-to-'null' handling described in the comment all stay as they are. The evaluation order is the same, and no exception behaviour changes. Existing tests of the link URL and the quoted output should pass unchanged. The one thing worth pinning down is that the returned strings are identical for a typical input and for an input with a null element.